The work order screen's code is harder to follow than it should be. A comment about the "serevcename" extra points readers to a line number where Circulation is started, and that reference goes stale whenever the file changes. The login re-check callback uses opaque names like s1 and s11 for the request address and the server reply. The resume path builds a throwaway variable just to post "p" on EventBus. I'd like these tidied so the code reads clearly, without changing what the screen does.

Right now the comment next to reading "serevcename" in the setup code says Circulation is started with the same spelling "at 593". That is a line number, and it already drifts as soon as anything above it moves. I'll point to the method instead. I believe Circulation is started from onClickListener, but I still need to confirm that before I write it in. Naming the method is sturdier than quoting the extra key again, and the comment keeps its real job: warning that the misspelling has to match on both sides.

In the ApplyPassphrasema request callback, s1 is the login GET address built from APIddress.GONGDAN, LOGINGET, the username, PASSPHRASEMA and the device token. s11 is the string MyVolleyutils hands back to shuju. I'll rename them url and reply. The other names in that block (split, s, s2, split2) stay as they are, because the existing comment explains the parsing in terms of split2[0] and split2[1]. Renaming those would mean rewriting that comment too, and I want this pass kept small. The logic stays the same: the equals("100") check, splitting on "APIResult;", keeping the last segment and re-prefixing it, and the -1 limit that keeps empty trailing fields. So the "at least 19 fields" note still holds.

On resume, when GoodsInfo.ist is true, the code assigns "p" to xinxi and posts it. I'll post the literal directly. EventBus dispatches by the event's type, and the type is String either way, so subscribers see no difference.

No behaviour changes here, so no new test is needed. The checks are that the file still compiles, since an anonymous-class parameter is being renamed and nothing else in that scope should still refer to s11, and that a login reply and a resume with GoodsInfo.ist set behave as they did before.